AwardRequest has three problems. First, the singleton keeps whatever Context it is first given, often an Activity, for the whole process. Second, when a request times out or the connection fails with no response body, the caller's listener is never told, so the screen waits forever. Third, request parameter values and raw server responses go into Crashlytics reports. The singleton should not hold on to a short-lived Context. Every failed request should reach the listener with a usable error message. Crash reports should name the request and the kind of failure without carrying parameter values or response bodies.

Right now getInstance stores the first caller's Context in both the AwardRequest instance and the UserSession cache. Because the instance is static, an Activity passed there can never be collected. Converting to getApplicationContext() once, inside the null check, fixes this without touching callers, and later calls still ignore their argument as before. I update the doc comment so it says it keeps the application Context. A test should show the stored Context is the application one even when an Activity is passed.

In onErrorResponse, the listener is only called inside the branch where networkResponse and its data are non-null. A timeout, which the retry policy can stretch to 900 s, or a connection failure leaves networkResponse null, so nothing reaches the listener. I add an else branch that calls listener.onValue("ERROR", errorServerTitle), reusing the generic server message the class already has, and fix the comment to match. The inner networkResponse null check is redundant, but I leave it alone. Tests should check that a VolleyError with no networkResponse produces exactly one ERROR callback, and that the body-present path works as before.

For reporting, lastRequest stores the URL plus params.toString(), which includes values such as user identifiers. Switching to params.keySet() keeps the field names, which is enough for diagnosis. The parse-failure report also adds the raw response, so I replace it with the exception's simple class name. The debug Log.e of the full params is gated by isFirstLaunch and only goes to logcat, so I leave it as is. A test can capture the recorded exception message and check that it holds the key names but no parameter values or response text.